The text completion overlay base class holds its own listener type. The assistant overlay's picker views and callers use a different callback interface, so the two cannot be wired together directly. Completion views should accept the same picker callback the assistant overlay already uses, so callbacks reach the overlay without translation.

TextCompletionBase keeps two public mutable fields, currentInput and listener. Today listener is typed as TextCompletionListener, and getListener and setListener use that type too. The assistant overlay uses BaseAssistantOverlayPickerView.OnAssistantOverlayPicker for its picker callbacks, so a completion view cannot take the overlay's listener as it is. The sibling overlay views are moving the same way: SetupKeyboardOverlayView, PremiumUpgradeOverlayView and InputExpandOverlayView switch to the nested listener interfaces of their assistantoverlay counterparts.

I'll retype the field, the getter and the setter to OnAssistantOverlayPicker and import it. I'm not adding an adapter between the two interfaces, because that would keep two callback shapes alive. The parameter name can stay as it is. The field stays null until setListener is called. Every caller of setListener, and every subclass that invokes methods on listener, has to move to the new interface's methods, and I still need to check each one. A test should show that a listener passed to setListener comes back unchanged from getListener.